Exporting a note to PDF can report a file path even when nothing was written. This happens when the view has not been laid out yet, or when writing the file fails. Callers then show a path to a missing or broken PDF. In both cases the user should see a clear failure message instead.

Right now generatePdfFromView returns pdfPath at the end, and that point is reached only after a caught IOException or DocumentException. So a failed write comes back looking like success. It also has no check that the view is laid out. getViewBitmap gives nothing to draw for a view whose width is 0. I'll return "生成PDF失败" on both paths, which matches the existing habit of returning error text in place of a path, and I'll update the comments to match. Changing the return type or throwing would be cleaner, but it would mean touching every caller. Callers already just show whatever string comes back.

The test should cover both cases. First, a bare TextView that is never attached should get the failure text. Second, a laid-out view whose target name already exists as a directory, so opening the file fails, should also get the failure text and not a path.